Under our Robolectric setup, the enabled input method list is not handed out as a fresh list on each call the way a real device does it. Framework code sorts that list in place, so tests can disturb the shadow's own state. Each caller should get an independent list.

PickerShadow currently overrides only showInputMethodPicker, which just sets the static shown flag. Every other call, getEnabledInputMethodList included, falls through to ShadowInputMethodManager. That shadow probably hands back the list it holds internally. The framework then sorts what it receives in place, so a sort can reorder the shadow's stored list, or fail if that list is unmodifiable. On a device the service returns a list of the caller's own, so nothing like this happens there.

I can't change the sort, because it happens in framework code, so the fix belongs in the shadow. I'll override getEnabledInputMethodList and return a new ArrayList built from super's result. The copy is shallow, which is fine: only the order and membership of the list are at stake, not the InputMethodInfo objects in it. An empty list copies as empty. I'll update the class comment to describe both behaviours. A test should get the list, sort or otherwise reorder it, get it again, and check that the second result still has the original order and contents. It should also check that showInputMethodPicker still sets shown.